The shared-preferences file name "kyFile" is typed out by hand wherever a setting is read or written. These include the stored tax rate, the login token and the user string. A single typo would quietly split settings across two files. Every call site should refer to one shared name.

In the shopping history view, the tax rate "ky_cfg_tax" and the unused "ky_cfg_min" read pass the literal "kyFile" to SharedPreUtils.getIntSharePre. The rate is written elsewhere, in MainActivity, also under a literal "kyFile". If the two strings ever diverge, the read silently returns the default and the tax shown on each order is wrong. It would also be hard to notice. So I am pointing every call at KYConfig.SHAREDPRE_FILENAME, in this file and in the login, login-register, forgot-password, settings, device-login and main activities. I keep the key names as they are. Only the file name moves to the constant.

The constant's value must stay exactly "kyFile". Otherwise existing installs lose their stored token, user string and config on upgrade. I still need to check what KYConfig defines. I also need an import in each file that lacks one. The test should confirm that a tax rate written by MainActivity is read back here, and that a previously saved token still loads.